In an ad listing, the "Call" action opens the written contact form instead of letting the user phone the advertiser. When a row's message button resumes an existing chat thread, it receives contact arguments that carry only the entry point, with no ad or advertiser. Rows also have no "Book a visit" action. Wanted: "Call" shows the advertiser's numbers, dials the one tapped and records the call for the ad and its advertiser. Messaging, existing threads and visit booking should all receive the ad and its advertiser, including whether the advertiser is an agency.

Today `Context.showContactForm` builds a `ContactArguments` from the ad info, the advertiser's agency id, name (agency name, else court name), court id and name, the phones and the entry point. It then starts the activity from `CommonUtils.createTelviRoIntent`, so every caller gets the contact form. The listing's call button goes through this path, so it never places a call. The presenter's existing-thread branch builds `ContactArguments(entryPoint = entryPoint)` on its own, which leaves out the ad and the advertiser.

I will keep the name and signature of `showContactForm` so its callers, such as the listing's `openContactForm`, keep working. Its body will hand off to `ResultHelper.startCallAgencyActivity`, which takes the context, the phone list, the ad info, the advertiser and the entry point, so the dialling and the call record stay in that one place. I probably need the phones as an `ArrayList` for that call, so I copy them. The fallback stays as it is: if the caller passes a non-null list, its Parcelable entries are used even when there are none, and the advertiser's phones are used only when the list is null. I will also pull the argument building into a separate `contactArguments` function. The message, existing-thread and book-visit paths then share one builder instead of each making partial objects. It adds `isAgency` from `advertiser.type == AdvertiserType.AGENCY` and always uses the advertiser's own phones.

The mapper's `toAgencyInfo` has to report the agency's id, not its name, because the visit booking reads that value back. The presenter then gets book and call actions and applies the row's visibility policy. Tests should check three things: "Call" starts the call sheet with the advertiser's numbers; the message and existing-thread paths carry the ad and the `isAgency` flag; and the visit booking gets the agency id.